The study center's list adapter is hard to read and maintain. Its onCreateViewHolder switch maps each layout to a view holder whose name, such as h40 or ph0, says nothing about the row it draws, and the same opaque names run through the study center fragment and the classes around it. The live-time helper calls in the recent-live sorting also need to match that helper's current method names. What is wanted is an adapter whose row types can be understood at a glance, with rendering and sort order exactly as they are now.

Right now the adapter's onCreateViewHolder switches on the view type and returns a holder for each layout: sc_course_item gets h40, sc_child_course_item gets f40, sc_home_list_item_live gets l40, the load-error type 65689 gets a30, the expand/collapse type 1087897 gets ph0, and so on through o40. Three of them, b40, e40 and o40, also take mContext. Nothing in those names says which row they draw. To check that sc_home_list_item_no_live_course really goes to a calendar-style row, I have to open n40. The fragment has the same problem with its presenter, its view interface and its item classes.

The recent-live comparator has its own issue. It calls LiveTimeUtils.isLiving and LiveTimeUtils.getEndTimeMillis. The new recent-live holder already uses isLive and getLiveEndTime on that helper, so the helper's methods are probably being renamed in the same effort. The adapter has to call the new names or it will no longer compile. I still need to confirm that nothing else in the project calls the old names.

I'm going to rename the classes outright rather than put comments beside each case or add aliases. Comments drift out of date, and aliases would leave two names for every holder. Each holder gets named after the row it renders: StudyCourseViewHolder, ChildCourseViewHolder, HiddenCourseFooterViewHolder, CollapseViewHolder, RecentLiveViewHolder, LiveCalendarViewHolder, NoLoginViewHolder, ExpandCollapseViewHolder and the rest. I'll keep the constructors as they are, including the three that take a Context, so every call site only changes its type name. The switch keeps the same layout keys and the same two numeric view types, 65689 and 1087897. Those numbers are still unexplained, but giving them names is a separate change. The method still returns null for any view type it doesn't know.

The comparator must keep exactly the same ordering. A live item sorts before any non-live item. Among non-live items, one whose end time is strictly before timeInEpochMS counts as ended, and one whose end time is at or after it counts as upcoming. Ended items come before upcoming ones, and items of the same kind are ordered by start_time ascending using Long.compare. The two mirrored branches have to keep opposite signs, so that compare(a, b) and compare(b, a) still disagree as the existing comment requires. This holds only if getLiveEndTime returns the same value getEndTimeMillis did, which I should check in LiveTimeUtils rather than assume. The comments in the comparator stay as they are.

A lot has to move with this. The umeng.pro imports in the adapter and the fragment change, and the fragment switches to implementing StudyCenterView and holding an IStudyCenterPresenter. The item classes become things like RecentLiveItem and CollapsibleItemWrapper, and each holder's generic parameter should match its item type. For example, CollapseViewHolder binds a CollapsibleItemWrapper and sets it as the view's tag, so the collapse click listener can still find it there. Any reflection, proguard keep rules or string references to the old class names would break without a compile error, so I need to search for those.

Tests should cover two things. First, that each layout key and both numeric types produce a holder of the expected class, and that an unknown type returns null. Second, the comparator: a live item sorts before ended and upcoming ones, an ended item sorts before an upcoming one, and ties within a kind follow start_time. One case should put an end time exactly equal to the reference time, and that item has to be treated as upcoming.